Screens such as PaywallLocationFragment still declare their binding lifecycle overrides (bindViewData, createBinding, createUiObservable) against ViewBinding2, not against the standard AndroidX ViewBinding type. The override signatures should use androidx.viewbinding.ViewBinding, consistently with the other screens that move over at the same time. Then the screens line up with the base controller contract and keep compiling and overriding correctly.

PaywallLocationFragment extends HexaFragment and overrides three hooks that take or return a ViewBinding2. Two of them cast straight to PaywallBinding, bindViewData before reading PredefinedPurchaseUiData and createUiObservable before wiring clicks, and createBinding returns the result of PaywallBinding.inflate. The screens that change alongside it, PassWatchIntroScreen, VpnProtocolFragment, PrivacyPolicyUpdateScreen, OptInScreen and AppAccessFragment, move the same signatures to androidx.viewbinding.ViewBinding. The base class contract is probably moving too. If only some subclasses follow, their @Override methods no longer match and the build breaks. So I change only the parameter and return types and add the import, and leave the bodies alone. The casts to PaywallBinding stay valid as long as the generated binding class implements the AndroidX interface, and I still need to confirm that it does. Wrapping or adapting between the two types would leave two parallel abstractions, so a straight type swap is cleaner.

Any other subclasses of HexaFragment or the related base controllers, and anything that still refers to ViewBinding2, need to be found and updated in the same pass. A test only needs to cover behaviour that must not change: this screen still inflates, binds its state and emits its click stream as before. Compiling every overriding screen is the main check.